Sharing a screenshot from the calculator screens no longer works on recent Android versions. The capture or the share fails, and the app then goes on to offer a stale or missing image with no word to the user. Sharing should hand other apps a readable image on current Android. When the capture fails, the user should see a short message and no share sheet should open. Two calculator glitches also need fixing. An eye height of zero gives a nonsense hidden-height result. Tapping the unit option already selected re-applies the unit switch to the entered values.

Today takeScreenshot draws the decor view into a bitmap and writes it with openFileOutput using Context.MODE_WORLD_READABLE. shareImage then wraps the same file with Uri.fromFile and puts it in an ACTION_SEND chooser. On newer Android, world-readable mode is refused and a raw file URI in an intent is rejected, probably with an exception. The write failure lands in the catch of Throwable, which only prints the stack trace. The caller then calls shareImage anyway, so the user gets a share of whatever file was there before, or nothing useful. The same pattern is copied in GlobeActivity and PictureActivity, each with its own file name.

The fix is to write the file privately with MODE_PRIVATE and share it through a FileProvider content URI under the authority "com.renvevio.flatearthcurvecalculator.fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Copying the image to shared external storage is another option, but it would need storage permissions and leave files behind. The app's files directory plus a provider is the narrower path. The provider declaration in the manifest and its paths resource must cover the files directory. That still needs a look, because getUriForFile throws if the path is not configured.

For failures, takeScreenshot returns a boolean: true after the stream closes, false from the catch, which also shows a "Screenshot failed !" toast. Each caller stores the result and only calls shareImage when it is true. I keep the catch of Throwable, since OutOfMemoryError from the drawing cache is a real case here. In PictureActivity, finish() is still called before the share, so the guarded shareImage sits after it exactly as before.

In HomeActivity there are two unrelated calculation bugs. The hidden-height branch computes (distance − horizon) / (horizon / √height) and then squares it. With a viewer height of 0, the horizon is probably 0 too, so that is 0/0 and gives NaN. Any positive distance is then past the horizon, and the whole drop is below the line of sight. So when NilaiViewer is 0.0, hidden equals NilaiDrop, and with refraction RefNilaiHidden equals RefNilaiDrop. Both the metric path and the imperial path need this, so four branches change. The existing check that distance is at or inside the horizon still comes first, so a zero distance still gives 0.0.

The radio handler also reacts to any checked tap. Tapping the option already in use relabels the fields and sets OpsiYangDipakai again, and the text watchers probably convert the values a second time. I guard each case on the current OpsiYangDipakai, 0 for imperial and 1 for metric, so only a real switch does anything.

For tests, the shared-image assertion in MenuTest should check three things: the stream URI has the "content" scheme, the read-grant flag is set, and querying it through the content resolver returns the right display name and a size equal to the file length. For the failure path, the test can replace the screenshot file with a directory so openFileOutput fails. It then checks that no activity is started and that the latest toast is "Screenshot failed !". The zero-height case and the repeated tap on the selected unit deserve their own checks: the first gives hidden equal to drop, the second leaves the entered values unchanged.